The hello-padding configuration controller still refers to the circuit-type radio buttons by their old `...Button` names. The panel that holds those controls now exposes them under `...Radio` names, so the controller no longer matches the panel it drives. The page's behaviour should stay as it is: gating the radios, requiring a selection, and preselecting the stored level. It should simply work against the current panel fields, in step with the similar renames on the other ISIS pages.

The controller uses the three circuit-type radios in three places. It registers them as dependents of `circuitTypeCheck` in `componentMap`. `validateInput` focuses the level-1 radio when the check is ticked but `circuitTypeGroup` has no selection. The populate logic maps the stored strings "Level-1", "level-1-2" and "level-2-only" onto the radios. The `componentMap` registration and the populate logic name `circuitTypeLevel1Button`, `circuitTypeLevel12Button` and `circuitTypeLevel2Button`, and `validateInput` names `circuitTypeLevel1Button`. The panel now calls these `circuitTypeLevel1Radio`, `circuitTypeLevel12Radio` and `circuitTypeLevel2Radio`, so every one of those references has to follow. I could add compatibility aliases on the panel instead, but the sibling pages are renaming directly to the panel's new names, so doing the same here keeps things consistent.

This is a rename only, with no logic change. The mixed casing of the circuit-type strings stays as it is, and any other value still leaves no radio selected. I should still check that nothing else in the project, such as other controllers or tests, names the old button fields. A test should pin down three things. Ticking `circuitTypeCheck` enables all three radios. Validation with no radio chosen fails and puts focus on the level-1 radio. Each of the three stored strings selects the matching radio when the fields are populated.